The dispatcher's entry 17 answers the web page's question of whether the installed-apps permission is granted. Today its body holds the whole flow inline, reaching into the system manager's fields from outside: queuing the request id, checking for an activity, deciding the access mode, asking for the permission once, and rolling back when asking fails. The manager should own that flow, so the behaviour lives beside its state. The dispatcher should only hand over the request id. Behaviour must stay exactly as it is now: the same reports, the single request with code 1003, and the same recovery after a failure.

Right now case 17 casts the target to SystemManager and does everything itself. It adds a non-empty request id to pendingRequestIds. It reports false and stops when the bridge returns no activity. For the QUERY_CAPABILITY_UNAVAILABLE, UNTRUSTED_PERMISSION_PROVIDER and PLATFORM_ONLY modes it reports false and never asks. Otherwise it reports true if AppListPermissionChecker.canReadInstalledApps says so. If not, and no request has been made yet, it sets permissionRequested, records the time and calls ActivityCompat.requestPermissions for com.android.permission.GET_INSTALLED_APPS with code 1003. A RuntimeException resets the flag and timestamp and reports false. None of this is dispatch work. It only touches the manager's own state.

I am moving the body into GMSystemManager as checkAppListPermission(requestId), and case 17 becomes a single cast-and-call. The dispatcher still refers to the manager under the name SystemManager, so the import changes too. I am not splitting the flow into smaller helpers on the dispatcher side, because the manager already holds pendingRequestIds, the request flag and updatePermissionState. Keeping the logic next to them means the 1003 result handler and the request share one owner. Inside the manager, the activity comes from ctx.activity rather than a bridge getter. The manager's timestamp field is lastRequestTime, and the moved code has to use that name, which is probably the same state. The manager also needs imports for ActivityCompat, AppListPermissionChecker and AppListAccessMode.

Edge cases to keep: a null or empty id is not queued but still triggers a check. A missing activity reports false without asking. A second call while a request is outstanding neither asks again nor reports. A thrown exception restores the not-requested state so a later call can retry. Tests should cover each of these, including that the request uses code 1003 exactly once, and that after a failed request the next call asks again.